The user profile cache in UsershipInfo keeps its entries in a field called `friends`. The profiles are not friends: they are user profiles, for example the members of a group. The misleading name makes readers assume friend-list behaviour that isn't there. I want the field named for what it holds, with no change in behaviour.

Today UsershipInfo keeps a private `List<TIMUserProfile> friends`. The constructor creates it as an empty ArrayList. The load callback's onSuccess clears it and refills it with the result, then notifies the listener. getProfile scans it for a profile whose identifier matches the requested id and returns it, or null. None of that involves a friend relationship. The name `friends` is simply wrong for a list of arbitrary user profiles. I'll rename the field to `profiles` and update its four uses: the declaration, the constructor, onSuccess and getProfile.

The field is private, so the rename stays inside this class. I'm deliberately not renaming the class or touching getProfile's signature. Callers depend on those, and a field rename gets the readability gain without rippling outward. The existing comment about each success replacing the whole cache is a separate concern, so I leave that logic alone. A test should confirm behaviour is identical: after a successful load, getProfile returns the matching profile for a known identifier and null for an unknown one, and the listener still fires.